Account login reports every successful SDK login as an SDK error, and a failed login is treated as a success. The same inverted handling shows up across the other account and entitlement actions. Callers need the right outcome, and the JSON-reading error result should carry consistent naming.

In AccountLoginAction.handleResponse, the branch that invokes the callback with SdkErrorResult(result.getError()) runs when result.isSuccess() is true. The else branch, which wraps the login response in a SuccessResult (null included), therefore runs only for failures. The condition is simply backwards. I will branch on result.hasFailed() instead of negating isSuccess(), because that reads as the error case directly. It probably means the same as !isSuccess(), but I still need to check how Result defines it. GetLoginStatus, ResetPassword, CreateAccount, ExternalTokenLogin, the entitlement actions and RewardsMagicLink all use the same pattern, so they get the same fix.

At the same time, I am switching the JSONException path to ActionResult.ReadingJsonErrorResult.INSTANCE and updating the javadoc to match. That means ActionResult has to expose the new name, and every other reference to the old JsonReadingErrorResult.instance has to be tracked down.

Tests should pin down three things. A successful Result yields a SuccessResult, including when the response is null. A failed Result yields an SdkErrorResult carrying getError(). A missing username or password yields the JSON-reading error result, and no login is scheduled.